The mine tab's study record screen and the address screen in settings cannot get their view models from the app's dependency injection. Without them, these screens cannot show the user's studied courses (with edit and delete) or load and save the address the backend keeps. Both screens should open and work like the other screens.

The Koin definition module already registers view models and adapters for other screens, such as the schedule views. StudyRecordViewModel and MyAddressViewModel have no entries there. The activities obtain them with `by viewModel()`, so Koin would probably fail to resolve them when these screens open. MyAddressViewModel now takes a UserRepo in its constructor so the activity can call getAddress and saveAddress on it. StudyRecordViewModel also takes a single dependency, probably a repo that fetches and deletes records. So both registrations pass `get()` and let Koin supply the repo.

I am putting the two lines in the existing definitionModule, next to the other viewModel declarations, with a short comment. A separate module would also have to be added to the list the app starts Koin with, and that list is easy to miss. I need to check that the repos these constructors ask for are already declared somewhere in the modules Koin loads. If they are not, `get()` fails at runtime. A Koin checkModules test, or simply opening both screens, should show that both view models resolve.